The video popup has three problems. Its playback time label is built from a date formatter with an "mm:ss" pattern, so any video longer than an hour wraps around and shows the wrong time. A failed download gives the user no feedback at all. Closing the popup leaves the progress updater running and the video still playing. The label should show correct elapsed and total times, a failed download should tell the user, and dismissing the popup should stop playback and the updates.

Right now the label in `tvPro` comes from `DateFormat.format("mm:ss", ...)` on millisecond values, both in the completion listener and in the `timeRun` runnable. Treating a duration as a date is wrong. Minutes wrap at 60 and hours are dropped, so a 70-minute position shows up as "10:00". The fix I'd like is `DateUtils.formatElapsedTime`, which takes seconds and prints "MM:SS", switching to "H:MM:SS" when needed. That means dividing by 1000L both in the completion listener and in `timeRun` for `position` and `dur`. The `DateFormat` import is no longer used, so `DateUtils` replaces it. A test should check that positions of 59 seconds, 61 minutes and zero format correctly, and that completion shows duration/duration.

The download callback's `onerror()` is empty, so failures are silent. I'll show `Utils_alert.showToast(context, "下载失败")` there, which presumably matches how the class reports other outcomes. That is worth checking, along with whether the callback runs on the main thread. `dismiss()` currently just calls super. Meanwhile `timeRun` keeps reposting itself through `mHandler.postDelayed(timeRun, 500)` and holds the view alive. So `dismiss()` should first call `mHandler.removeCallbacks(timeRun)` and then `videoView.stopPlayback()` behind a null check before calling super. A test should confirm that after dismissal no further progress updates run and playback stops.